The friends-list binding does not line up with the rest of the project. It imports the header and recycler adapters from an old `ui.adapter` package. It reads and writes a view-model field under a name that no longer matches its generated base class. It also types the item binder as a nested class of `FriendsViewModel`. The binding should compile against the shared `recycler` adapters, the base class's bindable field, and the standalone friends item binder, like the other screens.

Right now `FriendListBinding` imports `HeaderBindingAdapter` and `RecyclerBindingAdapter` from `ui.adapter`. In `executeBindings` it reads `this.viewModel`, and it declares the local binder as `FriendsViewModel.ItemBinder`. `setVariable` stores into `this.viewModel` when the id is 34 and then sets dirty bit 2. Other bindings are being moved to a single `recycler` package for these adapters, so this file should follow. Otherwise it keeps pointing at a package that is going away. The item binder now lives in the `com.lanbevan.user.vm` package as `FriendsItemBinder`, so the local's type has to change to match.

The field name is the subtle part. Some bases in this project are switching to `viewModel` and others to `mViewModel`, so I can't just rename to match the neighbours. I need to check that the `@Bindable` field on `FriendsListBinding` is `mViewModel` before changing both the read and the write. The dirty-bit logic stays as it is: `listFlags` is still `dirtyFlags & 0x7L`, and id 34 still sets bit 2. A compile check is the main test. Beyond that, a test should bind a `FriendsViewModel` via `setVariable(34, …)` and confirm that the list and side bar populate after `executePendingBindings`.